Two small Cordova plugins misbehave at the edges. First, GoogleMaps showOnMap puts the place label into the geo link with raw spaces, so a label like "Main Street Branch" gives a malformed link. The label should be URL-encoded. Second, TelephoneNumber get has several problems. Called without permission, it never answers, so the JavaScript side hangs. It should return an error and ask for whatever is missing, even when only one of the three permissions is absent. It should report a third SIM that has only a carrier name. With no active SIM at all, it should still return the app list.

I start with what the tests pin down today. For showOnMap they expect the data string "geo:0,0?q=12.97,77.59(Main Street Branch)", with literal spaces. That shows the label is concatenated into the URI unencoded. For TelephoneNumber get without permissions they assert that the last callback is null. So the plugin starts the permission request and leaves the call open with no result. A JavaScript caller waiting on success or error never settles.

For the maps link I want the label percent-encoded, giving "Main%20Street%20Branch". The encoding has to produce %20 for a space, not "+". A form-style encoder would write "+" and the maps app would show plus signs, so I either post-process that output or build the query with a URI-aware encoder. The check that opened.getPackage() is still the Google Maps package must keep holding. So must the error text returned for "{not json".

For get, the first fix is to answer with an error when permissions are missing, while still requesting them. The request still covers all three permissions: SEND_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE. The partial case matters too. With only the first two granted, get must neither fall through and read the SIM nor stay silent. It must return an error, and the intent is to ask again. So the permission check has to require every one of the three, not just any of them. The existing path that asks for READ_PHONE_STATE alone on a SIM change stays as it is.

Next comes the SIM loop. It probably assumes a fixed number of slots, or assumes every subscription has MCC, MNC, ICCID and a number. The serial number is apparently built from those fields, since the test expects "simSerialNumber1" to start with "040441". I need to check how the loop indexes entries and handles null fields. A third subscription with only a carrier name must still give "simCarrierName3" without the call failing. Absent fields should be skipped or left empty rather than throwing. I also keep the one-based key numbering that "simCarrierName1" and "mobNumber2" already rely on.

Then there is no active SIM. SubscriptionManager can return null for the active subscription list, and the plugin probably iterates over it directly. When the list is null, get should still succeed. It returns the JSON with the package list, from which the existing assertions keep system packages out, and with no SIM keys at all. The test checks this by the absence of "simCarrierName1".

In the test I make the following changes. I replace the null assertion with a check that the status equals PluginResult.Status.ERROR's ordinal. I add the partial-grant step between the READ_PHONE_STATE-only request and the full grant. I add the carrier-only third subscription and its assertion. At the end, after "Permission already present", I clear the subscription list and confirm the response parses and lacks SIM details. I also update the expected geo string to the encoded form. Other plugins are being moved from silent or null results to explicit errors in parallel, for example AES decryption of tampered text. So an error status is the consistent contract to assert here.